The pet-tagging dialog and a few nearby screens have grown hard to read. In the dialog, both newInstance factories assign taggableArray to itself, so the list passed in is never stored on the fragment, and this looks like a bug. The video counter is still named as a second photo counter, setupView declares a local headerImage that hides the field of the same name, and the transparent background is written as a bare zero. The adapters carry casts on findViewById they no longer need. I want this code clearer, with no change in what users see.

Today the two newInstance factories in TagPetDialogFragment put taggableArray into the arguments bundle, then write dialog.taggableArray = dialog.taggableArray. That is a self-assignment, so the fragment's field stays the empty list it was created with. The comment in onCreateView says the bundle reads replace whatever newInstance assigned, so at runtime the real list probably still comes from the arguments. Even so, the line reads like the author meant to copy the caller's list and got it wrong. I will assign the parameter, taggableArray, which is plainly what was meant and keeps the field in step with the bundle until onCreateView overwrites it.

The second problem is naming. tvNumberOfPhoto2 is the TextView inside llVideo that shows "x $videoCount", so it is the video counter. I will rename the field to tvNumberOfVideo. I will leave the layout ID R.id.tvNumberOfPhoto2 alone, because renaming it means editing the layout XML and possibly other places that use it. Renaming the field alone makes the code honest without touching resources.

In setupView there is a local val headerImage looked up from R.id.pet_dialog_action_logo. The field headerImage is already bound to that same ID from the same view, so the local is a shadow that does nothing but cause confusion. I will drop it so the when over the taggable type sets the field directly. While I am there I will make some small tidy-ups. I will give the adapter to listView directly instead of through a temporary. I will use dialog!!.window? inline. I will write ColorDrawable(Color.TRANSPARENT) instead of ColorDrawable(0), which needs the android.graphics.Color import. The two values are equal, so the window still draws only the inflated layout. I will also switch on taggableArray[0] without a temporary, and use the generic findViewById<ImageView> instead of a cast for the checkmark. None of these change behaviour.

I am not changing the things the comments warn about. taggableArray must still be non-empty or the index throws. isCancelable stays false, so Save is still the only way out. The checkmark's visibility still drives the selected state. These are documented assumptions, and changing them belongs in its own piece of work.

The same kind of cleanup goes in the neighbouring Java files. In TimelineListViewAdapter and WalkPetListAdapter, findViewById is generic, so the casts on its result can go. In TimelineListViewAdapter, Arrays.asList can take the single taggable without an explicit array. The inflater temporary and its redundant cast can collapse into one call. The Picasso target can use viewHolder directly instead of through the final holder copy. That last one needs viewHolder to be effectively final at that point for the anonymous Target to compile, so I need to check how it is declared and assigned. In WalkSummaryActivity the receiver listens for SAVE_COMPLETE_ACTION, which is about saving in general, so photoSaveCompleteBroadcastReceiver becomes saveCompleteBroadcastReceiver. Its registration guard and its unregister in onDestroy must both use the new name.

For tests, the useful things to pin down are the behaviours this refactor must keep. The header image must match the first taggable's type, for example badge_photo for a Photo. The video row must become visible with "x N" when videoCount is greater than 0. The counter must fall back when there are only videos. A fragment built from either factory must end up with the caller's taggable list and selected pets after onCreateView. Tapping a row must toggle both the checkmark and selectedPets together.